Inside MediaListAdapter, the nested lists of each titled row build their layout managers without a Context. The horizontal long-row list and the three-column grid should both get the context they need, so that nested rows build and lay out correctly.

Right now, in the row binding of MediaListAdapter, a long row calls LinearLayoutManager(RecyclerView.HORIZONTAL, false) and a grid row calls GridLayoutManager(3). Both leave out the Context argument that the standard RecyclerView constructors take first. So a long row passes the orientation where the context is expected, and a grid row passes only a span count. These constructor calls do not line up with the androidx signatures. The fix is to pass the available context as the first argument in both places and keep the orientation, the reverse flag and the span count of 3 as they are.

I want to pass the real context rather than null, as the centering layout manager does with its vertical super call. The nested lists do not need it for smooth scrolling, which takes the RecyclerView's own context. Where context comes from in this scope still needs a look, probably the item view's context. The See all and arrow visibility logic stays the same. A test should bind both a long row and a grid row and check that the managers are horizontal and non-reversed, and three-column, respectively.